When a user finishes the newcomer gift flow opened from the home feed, the main screen does nothing with the outcome. The gift is never claimed on the server, and the wallet balance stays stale. If the user accepts the gift, it should be claimed and the displayed wallet data refreshed. If they decline, nothing should happen.

Today BaseMainActivity handles onNewIntent for push intents, but nothing handles a result coming back from the home-feed flow. So whatever the newcomer reward screen returns is simply dropped. I'll override onActivityResult, call super first, and act only when the request code is REQUEST_HOME_FEED, the result is RESULT_OK, data is non-null, and the "reject" boolean extra is false. A missing extra counts as acceptance. That constant and the extra probably need to exist or line up with whatever launches the flow and sets the result; I still need to check that side. On acceptance I post "Home/DoFirst" to ServerUrls.getV2Url() through HttpRequest and parse the response as JSONObject.

I'll refresh only in onSuccess, by calling UserManager.getInstance().fetchExt(), because re-reading the wallet before the claim lands would show the old balance. Failures are left alone. Tests should check that a rejected result, a canceled result, null data, or a different request code sends no request. They should also check that an accepted result sends exactly one post and triggers fetchExt only after success.